The Wi‑Fi info screen always shows a fixed value on the link-speed row, set once when the binding initializes, instead of the connection's actual speed. Like the name, signal level, encryption and IP rows, that row should reflect the current connection and update whenever the data changes.

In ActivityWifiInfoBindingImpl, the one-time initialization block sets names for mboundView12 through mboundView16. It also gives mboundView14 a value from StringCipher.decrypt with empty byte arrays, which is a constant. The dirty-flag block that follows pushes live values: wifiName, wifiLevelDesc and wifiEncryption into their rows, and wifiIp into mboundView15. For mboundView14 it only sets visibility from wifiSpeedVisibility. So the speed row shows the constant placeholder and never changes.

The fix is to drop the constant value assignment from the init block and set mboundView14 from wifiSpeed next to its visibility call, the same way the IP row is handled. That uses wifiSpeed, which executeBindings already has in scope alongside wifiSpeedVisibility, so nothing new needs to be read or tracked. A test should check that changing the speed updates the row's value, and that the row still hides when wifiSpeedVisibility says so.